The RSA signature tests compare our PKCS#1 signatures, the NoHash variants and the raw RSA signatures against the JDK for SHA-1, SHA-256 and MD5. MD2 is not covered at all, although the provider is meant to support MD2 in all three forms. A legacy digest could regress without anyone noticing. The tests should also check MD2withRSA, MD2WithRSANoHash and RawRSAwithMD2 against the JDK, using the same checks as the other digests.

RSATest has three parameterized tests. pkcs1SignatureEqualsJdk takes algorithm names from a ValueSource. It signs with SunRsaSign using the JDK key pair and compares the result with ours. noHashOverDigestEqualsHashedForm gets a triple from a CsvSource: the NoHash name, the JDK digest name and the hashed algorithm. It digests MSG with MessageDigest, signs that hash with the NoHash algorithm, and checks the result against the hashed form. rawSignatureOpensToHash signs MSG with a raw algorithm. It then opens the signature with SunJCE's RSA/ECB/NoPadding and expects to find the bare hash, with zeros filled in on the left. None of the three lists MD2 today.

The tests are already data-driven, so I add one MD2 entry to each source and write no new test methods. The JDK names I need are "MD2withRSA" for SunRsaSign and "MD2" for MessageDigest. Both are probably available in the standard JDK providers, but I still need to confirm that for the JDK we run on. I also need to confirm that our provider registers MD2withRSA, MD2WithRSANoHash and RawRSAwithMD2 under exactly those spellings, using the same casing as the MD5 entries. MD2 has its own DigestInfo prefix, so the PKCS#1 check covers that prefix. The NoHash check shows that the prefix is applied to a hash the caller passes in. The raw check shows that RawRSAwithMD2 leaves the 16-byte MD2 hash without any prefix.